On the performance appraisal screen, tapping retry on the empty or error view reloads page one, but the old entries stay in the list, so results can pile up or be duplicated. Also, when no start day is picked, the header shows "截止" but not the end date itself. Retry should show a fresh list, and the header should always show the chosen end day.

Both retry click handlers show the loading state, reset mPage to 1 and call getManagerRewardScreenData. They never empty rewardScreenList. The load callback probably appends to that list, so a retry after a partial or failed load likely leaves stale rows, or adds the first page again on top of rows already there. I'll clear rewardScreenList in both handlers, before the page reset. I could instead clear it inside the fetch whenever the page is 1. But that could also change how other callers, such as refresh, behave, and I haven't checked them yet. Clearing at the retry sites keeps the change local to retry.

In the date header, the branch where startDay is empty hides tvStartDayTitle and sets the split text to "截止". It never writes endDay into tvEndDayTitle, so the end label keeps whatever it showed before. I'll set tvEndDayTitle to endDay in that branch too. The branch with a start day still needs a look to confirm it already sets the end label. A test should check that a retry leaves only page-one data in the list, and that with no start day the header shows "截止" followed by the end day.